In the lifecycle package, the value-handler type that ObserverFunctionAdapter forwards each change to for its second kind is called `i`. The name says nothing about what the type does. That makes the adapter's constructor, its dispatch in onChanged and getFunctionDelegate hard to read and easy to confuse. The type needs a descriptive name, with every reference updated so behaviour stays the same.

Today ObserverFunctionAdapter takes one of several function types and records which one in `kind`. For kind 1 it accepts an `i`, an abstract class in androidx.lifecycle that is itself an `(Any?) -> Any?`. onChanged casts `function` back to `i` and invokes it with the value. getFunctionDelegate returns it under the same cast. Nothing is wrong at runtime. The problem is only that a single-letter name in a `when` next to SwitchedFunction1 and DontKnowWorkspaceStateObserver tells a reader nothing. According to the class's own doc comment, nothing in the app creates one, so the name is the main thing a reader has to go on.

I am renaming the class to ObservedValueHandler rather than replacing the kind-1 branch with a plain Function1 cast. Kind 2 already handles Function1/Lambda, and merging them would change which instances land in which branch. Here I have to update the import, the secondary constructor and both casts. Overload resolution between the SwitchedFunction1 and handler constructors should be unchanged, since only the name moves. Other files that reference `i` still need a search. A test should construct the adapter with an ObservedValueHandler subclass, confirm that onChanged forwards the value to it, and confirm that getFunctionDelegate returns that same instance.